Callers that open the card viewer or card editor pass bare magic numbers for the list type and edit mode, such as 2 for read-only or 0 for normal. These are hard to read and easy to get wrong. Callers should name the mode they mean.

In this activity, both click paths that open CardViewerActivity for a duplicated contact put "query_list_type" as the literal 2. From the shape of these callers, 2 probably means the read-only list, 0 the normal one, and "new_mode" 1 the unverified editor mode. Nothing at the call site says so. A reader has to go into the viewer to learn what 2 does, and a typo would quietly open the wrong list.

I am replacing the literals with named values that CardViewerActivity and CardEditorActivity own, so the meaning lives next to the code that reads them. Here that is QUERY_LIST_TYPE.READ_ONLY. The other callers move to NORMAL and CARD_EDIT_MODE.UNVERIFIED in the same pass. The names must keep the old int values so that getIntExtra on the receiving side still matches. One "new_mode", 0 in SearchContactsActivity stays a literal for now. A test should check that a duplicated-contact click still opens the viewer in read-only mode at the clicked position.